Push registration has no test coverage. A test needs to run the registration service's work on demand and check three things against the test server: the device gets registered, its endpoint is kept, and it is deregistered once push is turned off. Right now nothing in the host test helpers can drive a job intent service the way the system job scheduler would.

The Host test helper already starts the test server and activities, and it drives touches with ShadowLooper. It has nothing for background work. RegistrationIntentService is a JobIntentService, and its real work is in onHandleWork, which is protected. Enqueueing through the framework under Robolectric would need the job scheduler to actually dispatch the job, which I don't want to depend on. So I'll add a static helper that calls onHandleWork directly on a service built with Robolectric. I'll look the method up on JobIntentService.class, not on the concrete class, so that the helper works for any subclass. It takes Object so callers don't need casts.

Any ReflectiveOperationException gets wrapped in an AssertionError so the test fails loudly. After the call I'll idle the main looper, because the work probably posts results back to the main thread. The network calls may still finish asynchronously, so the test should poll with waitFor. It should assert three things: the stored token matches the server's device entry, a second run leaves exactly one device, and setting push to none empties the server's device list.